The memo database code is written in an old Java style. Several methods declare `SQLiteDatabase` locals apart from where they are assigned, and memo lists are raw `ArrayList`s that need casts. The code should be tidied to modern, type-checked Java without changing what any query or update does.

In QueryMemoTask.doWork the `SQLiteDatabase` local is declared on one line and only assigned two lines later from `memoDatabaseHelper.getReadableDatabase()`. Nothing happens in between that needs the split, so I can declare and initialise it in one statement. The query, its column list and the filter condition stay exactly as they are. The same split pattern appears in the Insert, Update, Search and Load tasks, in MemoDatabaseHelper's static helpers and in MemoStore.replaceDatabase. I fold each one the same way so the files stay consistent.

The larger part of the cleanup is generics. The memo lists become `ArrayList<Memo>` in the task constructors, in the `loadMemos`, `loadMemosAsync` and `searchMemosAsync` signatures and in MemoStore. With typed lists, the Iterator loops with casts can become for-each loops, and the `Iterator` import goes away. Callers elsewhere that pass raw lists probably still need a look so they compile cleanly. Behaviour should not change, so existing tests for loading, searching and backup/restore should pass unchanged.